Several map gestures misbehave. Holding down the second press of a double tap can end up reported as a tap, and afterwards a normal tap may not register. A tap on the map after an annotation tap should hide the bubble, and the bubble should not return when the view's surface is recreated. Animated zooms called before the surface exists should not fail or change the level. A pinch in at the highest zoom level should still zoom out.

In WAMapView, zoomInToNextLevel and its zoom-out counterpart call layer.setInitCoordinate and read layer.getGlobalScale before the `layer != null` check. That check comes too late, so calling them before a surface exists dereferences a null layer. I will move those calls inside the guard, where the else branch already resets isScaling. The animated branches of the coordinate zooms also use the layer with no check, so I will make those else branches require a non-null layer too. zoomLevel, the Timer t and isScaling are probably read from the animation timer's thread as well as the UI thread, so I will make them volatile so both threads see the same values. The pinch at the maximum level, and probably the tap and bubble logic, need fixes in code I still have to look at.

In TouchEventsTest I will extend the existing tests to pin this down. After the double-tap checks, I tap, then hold a second press for about 300 ms before releasing, and assert that no ACTION_TAP follows. A later plain tap must still produce one, which catches gesture state that never resets. In the bubble test I clear events, tap the annotation, then tap empty map and await ACTION_TAP. Then I hide and re-show the view and assert that MasterMapLayer.isDisplayBubble() is false. The double-tap test now sleeps, so it declares `throws Exception`. MapViewTest covers zooming before show() and the pinch at the top level.